The Bluetooth device list screen can crash when it closes. If it fails partway through startup, before its Bluetooth receivers are registered, the teardown path still tries to unregister them, and Android throws. The screen should close cleanly in that case instead of crashing.

Today one method does two jobs depending on a branch. One side registers mBTReceiver with registerReceiver for the connection-state action and registers mBTDataReceiver with Global.NotificadorAcoes. The else side unregisters both with no condition. If onCreate probably throws or bails out before reaching the registration, the later unregister call hits a receiver that was never registered. unregisterReceiver throws on an unregistered receiver, so a startup failure turns into a crash on teardown.

I'll add a boolean field, registrouBroadcast. It is set right after both registrations succeed, and the else branch becomes else-if on that flag. I could wrap unregisterReceiver in a try/catch for IllegalArgumentException, but that would also hide real mistakes. It would also not cover the NotificadorAcoes call, whose behavior on an unknown receiver I still need to check. The flag records the actual state instead.

I should also check where this method is called from, and whether the flag should be reset after unregistering so a repeated teardown is harmless. A test should finish the activity after a forced onCreate failure and confirm there is no exception. It should also confirm that a normal register-then-unregister cycle still happens.